The contact-support button on fragment screens builds its own support-options bottom sheet with an empty call listener, separately from how activities handle the same button. Fragment screens should behave like activity screens, so both stay consistent and the logic lives in one place.

In BaseFragment, the contactSupport view's single-click listener builds a SupportOptionsBottomDialog inline. It passes hideLeaveReviewItem and an anonymous SupportCallListener with no overrides, then shows the dialog on the activity's supportFragmentManager. MeestBaseActivity already delegates the same button to SupportOptionsClickListener. So the two paths can drift apart, and the fragment path's empty listener probably drops behaviour the activity path has. I want the fragment to use SupportOptionsClickListener too.

That listener currently takes only an activity and the flag. I'm extending it with an integer kind: 0 for an activity host and 1 for a fragment host. It can then take this@BaseFragment and resolve the activity or fragment manager itself. The activity call site also has to change to pass 0. I still need to check that the listener's fragment branch keeps using requireActivity().supportFragmentManager and keeps the "SupportOptionsDialog" tag. That avoids duplicate dialogs. A test should confirm that clicking in a fragment shows exactly one dialog and respects hideLeaveReviewItem.